The settings' language row opens a language screen that shows an empty list. The view model delivers the available languages and the current one, but the screen only stores the list and never builds any radio buttons, so nothing can be picked. The language screen should list each of the app's languages exactly once, with the current one checked. Picking a language should apply it and restart the home shell in that language, and the account screen should then show the new language. The shared callback file the screen relies on also needs to compile against the current project.

The fill logic for the language list already exists. `DispatchingFunction` with kind 2 takes the fragment as target and a `Pair` of the language list and the selected `Language?`. It stores the list on the fragment and inflates one `RadioButton` per language, with the id set to the list index, the tag set to the language, and the text from `languageStringResId`. It checks the button whose language equals the selection. The problem is that `SelectLanguageFragment` never calls it. Its observer only assigns `languages = it.first`, so the radio group stays empty. On top of that, the branch reads `fragment.binding.languagesGroup`, but the binding is private in the fragment, and the group is probably named `radioGroup` in the generated binding (I should confirm this against `f_select_language`). The helper is imported from `utils`, but it lives in `app.ui2`.

The same file also has branches that cannot link from app code. Kind 0 rebuilds `PolymorphicSerializer`'s descriptor lambda, which is private to kotlinx.serialization. Kind 3 and the fallback call `ConversationScreenKt.V` and `LoadingComponentKt.b`, which are private to the Intercom SDK. I won't reimplement library internals here. Instead, those branches will fail with an `error` whose message names the owning function, so any unexpected call is obvious. I still need to check that nothing in the app constructs `DispatchingFunction` with those kinds. Removing them also lets me drop the serialization-builder, `Context` and Intercom imports.

In the fragment, I'll have the observer call `DispatchingFunction(this, 2).invoke(it)` rather than copying the fill inline. The id-as-position and tag-as-language convention belongs to that branch, and the radio listener depends on `check(index)` selecting by position, so keeping it in one place matters. The binding becomes `internal` so the dispatcher can reach it.

The fill appends buttons and never clears the group, so every emission adds another full set. `LanguageSelectViewModel.setLanguage` currently re-emits the list with the new selection. After a pick, that would double every entry. So `setLanguage` will only tell the localization provider. The group already shows the user's check, and the restarted home shell builds a fresh screen anyway. A null selected language still leaves every button unchecked. Before the first emission, `languages` stays empty, which is the case the fragment's comment already describes.

The settings test should follow the whole path. From the account screen, tap "Language name en" and assert that `SelectLanguageFragment` is resumed. Collect the texts starting with "Language name", check that "Language name de" is among them, and assert the list equals its distinct version to catch double filling. Then click the German entry, let the queue run, and reopen the restarted `HomeActivity`. Finally, navigate back to the account screen and assert it shows "Language name de".